The car property classes read the screen dimensions DEVICE_HEIGHT and DEVICE_WIDTH through the engine instance, as in game.engine.DEVICE_HEIGHT, even though these are class-level values. That pattern misleads readers and draws static-access warnings from the compiler and IDE. The screen size should be read directly from the engine class, across all the car property classes, while sizes and spawn positions stay exactly as they are.

Each car properties constructor, such as CarTractorProperties, works out maxSizeY from a fraction of the device height, here 0.061. It sets initPos to 1.2 screen widths across and 0.2 screen heights up, converting with game.engine.pxToM. The dimension fields are read through the engine instance held by the MyGdxGame singleton. I'm treating DEVICE_WIDTH and DEVICE_HEIGHT as static on Engine, which is probably why the tools warn about them. That should be confirmed in Engine before editing. Instance-qualified static access compiles, but it suggests each engine has its own screen size, and that is misleading.

I'll import com.britelor.game.Engine and write Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH. pxToM stays called on game.engine because it is an instance method, and the game field remains in use. I won't make pxToM static as well, since that would ripple further than this cleanup needs. The same edit belongs in the truck, universal, Belaz, moto, sedan and pickup properties. Other instance-qualified reads of these fields elsewhere still need a look. The values are unchanged, so a test only has to show that maxSizeX, maxSizeY and initPos come out the same for a given device size.